When the platform reports no network interfaces, the VPN check in Helper can fail internally, and today that failure is hidden by a broad catch. It should still report "no VPN" in that case, but through an explicit check, so that unrelated errors are no longer masked.

Right now isVpnUsed passes the result of NetworkInterface.getNetworkInterfaces() straight into Collections.list. When that enumeration is null, which can happen on devices where no interfaces can be listed, a NullPointerException comes out of Collections.list. The method catches NullPointerException together with SocketException and returns false. That gives the right answer by accident. It would also swallow a null from anywhere else in the loop, for example an unexpected null name, which hides real bugs.

I'll store the enumeration in a local variable and return false early when it is null. Then I can narrow the catch to SocketException only, which is what the checked API actually declares. The loop itself stays the same: tun, ppp and pptp prefixes on interfaces that are up. A test should pin down that a null enumeration yields false, that a SocketException yields false, and that an up interface with a tun name yields true.